The list click handler is written against helper classes with meaningless short names for the lambda base class, the function interface, the null-argument check, the key/value pair, the unit return value and the case-insensitive string search. Nobody can tell what the code relies on without chasing each one down, and neighbouring handlers have the same problem. I want this handler, and the related lambda classes, to use the standard Kotlin runtime types under their normal names, with identical click behaviour: same logging, same analytics fields, same branches and the same failures on null arguments.

Today ItemClickHandler extends m2.v.c.j, implements m2.v.b.d and overrides a five-argument method named a. It unpacks the holder, item, view, position and flag, rejects a null holder, item or view by calling h2.q.a.a with the parameter name and then throw null, and logs the click only after all three pass. A Titled item sends "view_book_mark" with two m2.g pairs, host and url, both taken from the title, then opens that title as a URL. An ImageItem with the flag set is bookmarked. For a FileEntity, the menu button builds a popup after a call to m2.a0.o.a whose result is discarded, and other clicks play the file. The method returns m2.p.a.

The trouble is purely readability: from its use, each of those names is clearly a Kotlin runtime piece, namely the lambda base, Function5, the parameter null check, Pair, Unit and a case-insensitive contains. Leaving them under unclear names makes this handler hard to reason about and out of step with how the rest of the code is being moved to Lambda, Function1, Function0, Pair, Unit and Intrinsics.

I would rather switch to the real types than wrap the old ones behind local aliases or comments, because aliases keep the indirection and comments drift. So the class extends Lambda and implements Function5, the method becomes invoke, the null checks become Intrinsics.checkNotNullParameter with the same names "viewHolder", "item" and "view", the analytics fields become Pair<String, String>, the string search becomes StringsKt.contains with ignoreCase true, and the return is Unit.INSTANCE. I keep the throw null after each check. checkNotNullParameter probably raises the NullPointerException itself when given null, so the throw is likely unreachable, but leaving it costs nothing and keeps the control flow obviously terminating. The discarded contains call stays a discarded call; this work is not about changing what it does.

Renaming the method from a to invoke affects callers. Anything that calls the handler through the old interface method needs updating, and I still need to check where the fragment registers it. The sibling classes follow the same pattern. DeleteAction, FileEntityNullCheck and FileEntityHandler move to Function1 and invoke. ShowDialogAction moves to Function0, reads its Pair through getFirst and getSecond, reads its holder data through element, and calls its dialog factory through invoke. Other lambda classes probably need the same treatment, or they will no longer match the interfaces that callers now expect.

A test should pin down the behaviour rather than the types. Invoking with a null holder, item or view must throw NullPointerException and must not log anything. A Titled item must produce "view_book_mark" with host and url fields derived from the title and must open that URL. An ImageItem with the flag true must be bookmarked, and with the flag false it must not. Every successful path must return Unit.INSTANCE, and the handler must be callable as a Function5.